AccountsStateRepository hands out raw, untyped flows for the account balance and the selected account, and one of them is declared as a concrete flow implementation class. Callers must cast blindly. The interface should state that these flows carry results holding lists of accounts, so consumers are type-checked.

Today observeAccountBalance returns a bare Flow and observeSelectedAccount returns StateFlowImpl, a concrete internal class from kotlinx.coroutines rather than the public StateFlow interface. Neither says what it emits, so every collector downcasts whatever arrives. With the new domain P27Account type, both can be typed as streams of Result<List<P27Account>>. The selected-account stream becomes a StateFlow of that type instead of StateFlowImpl. That drops the dependency on an internal implementation class and lets implementers use whatever StateFlow they like. observeAccounts still returns a raw StateFlow. I leave it for now because I don't know its element type with certainty.

Every implementation of this interface has to change its signatures to match, and collectors probably lose their casts. Those all still need a look. It seems odd that the selected account is a list, but I keep the declared type as Result<List<P27Account>> and check how consumers use it. A test should collect both flows from an implementation and confirm they emit Result values wrapping P27Account lists, without any cast.